The click-throttle key "clickMark" is typed out as a literal in many click handlers, and the same holds for other shared keys and IDs. A typo in any copy quietly breaks the throttling that is shared across screens. Every site that uses this key should read it from one shared definition.

In the APK extract screen, the adapter's item-click listener checks `ActionThrottle.isThrottled` with a 500 ms window under the literal "clickMark", then calls `markDone` with the same literal. RatingDialog, MediaActivity, AdsRecDialog and ScanBaseFragment repeat that literal, with 300 ms or 500 ms windows. Because these screens share the key, one accepted tap suppresses the next tap wherever it lands. That holds only while every spelling matches exactly, and nothing checks that today.

The fix I'm settling on is a shared `clickMarkKey` constant on `VipManager`. The other shared strings, the SKUs, the rating pref key and the broadcast actions, are moving there too, and this file needs the import and its two key references. I keep the key's string value as "clickMark", so existing throttle behaviour stays the same. I'll grep for any remaining "clickMark" literals so none is left behind. A test should assert that a click here within 500 ms of a marked click elsewhere is ignored.